Closing the import sheet while a deck import is still running makes the app show the "badFile" message, as if the file were bad. A cancelled import is not a failure. It should end quietly, with no error text, and cancellation should reach the enclosing scope.

Today `importDeck` wraps the restore, `setMessage` and `navigate` in a try with one `catch (e: Exception)` that sets `badFile`. `CancellationException` is a subclass of `Exception`, so when the sheet closes and the scope is cancelled, that catch swallows the cancellation and shows an error the user never caused. It also keeps cancellation from going up. I add a `catch (e: CancellationException)` ahead of the general one that simply rethrows it. It has to come first, or the general catch takes it. I import `kotlin.coroutines.cancellation.CancellationException`. Checking `isActive` inside the general catch would be clumsier and easier to get wrong.

The same pattern sits in the download, update-check, file-parse, save and exporter/importer paths. Those need the same handling, with `runCatching` rethrowing from `onFailure`. A test should cancel the scope mid-import and assert that no message is set, that no navigation happens and that the coroutine ends cancelled. A real parse error should still show `badFile`.